The settings screens navigate in ways nothing else in the project calls for. Tapping the card number on the parameter screen opens the channel screen, and five taps on the About background open a hidden send-test page. Both should go, and the settings tests should stop requiring them.

Right now the parameter screen wires a click on `cardNumTv` to start `ChannelSetActivity_`. It also refreshes the text from `GlobalParams.rdCentreNumber` in `onResume`. On the About screen, `bgLL` counts background taps and opens `AutoTestActivity_` after five. Nothing else in the project describes either path, so I am taking both out. `bgLL` stays as an empty handler, and the card number click listener goes away. Because of that, `SettingsAppTest` must drop its assertions on those navigations. Otherwise it keeps a spec alive for behaviour that no longer exists.

I keep what is still real. The parameter test still checks that the card number shows "4401234". Once the `onResume` refresh is gone, I need to confirm that value is still filled in elsewhere. The About test keeps only the check that the version text starts with "V", and I rename it to match. I also need to look at whether the `Taps`, `View` and `AutoTestActivity_` imports are still used anywhere in the test class.